When several threads use CatalogLocalServiceUtil for the first time at once, one thread can get the service proxy before the serializer has the portlet class loader. Its first calls can then fail to translate arguments or results. Lazy setup should publish a fully ready service to every thread.

Right now the lazy-init block in CatalogLocalServiceUtil assigns the static _service to a new CatalogLocalServiceClp wrapping the ClassLoaderProxy. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Any other thread that reads _service in that gap finds it non-null and skips initialization. It then calls through a Clp whose serializer may not have the class loader yet, so translating arguments and results can break. The field is also a plain static, so nothing guarantees another thread sees the serializer's class loader even once _service looks set.

I will set the serializer's class loader first and assign _service last. I will also make _service volatile, so the write to it publishes everything done before it. I am not adding a synchronized block. Two threads might both build a proxy, but each sets the same class loader and builds an equivalent Clp, so the duplicate work does no harm. Whether ClpSerializer's own class-loader field is read safely on its own still needs a look. The setter near the bottom still assigns _service directly and becomes a volatile write. A test should check that no caller ever gets a service while the serializer lacks the class loader.